The RiserZeroMode1Procedure loops that tag the worn chestplate with the "zero_beyond" animation each bind a pattern variable, `geo`, that is never used. It is dead clutter and may trigger unused-variable warnings. Tidy both spots so the intent reads clearly, and leave the behaviour exactly as it is.

In two places the procedure takes the chest item as `armor` through an `instanceof UltramanZeroPerformItem` pattern. It then runs a loop whose condition is `(i < 1) && (armor instanceof GeoArmorItem geo)`. The body runs at most once, and only when the item is also a GeckoLib armor item. It writes "geckoAnim" onto the chest stack's tag. The body never reads `geo`, so the binding does nothing. Dropping the name and keeping a plain `instanceof GeoArmorItem` test keeps the condition exactly the same.

I considered rewriting the one-shot loop as an `if`. That would read better, but it goes beyond this cleanup, so I keep the loop shape. The queued 75-tick callback has the same pattern and gets the same edit. Similar redundant pattern and cast cleanups belong in other procedures too. No behaviour changes, so a test only needs to confirm two things. "geckoAnim" is still set to "zero_beyond" when the perform item is a GeoArmorItem. It is left untouched otherwise.